When a MonitorConsolidation response comes back from TRACS, the retry handling (checking and bumping the number of retries) runs for every response, including the normal response types "0", "1" and "2". One of the three paths only ever excluded "0" and "1" in intent. Successful consolidations are being counted as failed attempts and can hit the retry limit. Retries should apply only when the response type is something other than "0", "1" or "2", the same way on all paths. Also, the status audit written for a FlyBy parent records the child's old status as the from-status. It should record the parent's own previous status.

Each of the three response-handling paths in HDGetResponseFromTracs tests for a MonitorConsolidation root element and then checks whether the response type is not one of the accepted codes. On the first two paths that check is written as !equals("0") || !equals("1") || !equals("2"), and on the third as !equals("0") || !equals("1"). No string can equal all three values, so at least one negation is always true, and the whole clause is always true. Any MonitorConsolidation response therefore falls into the retry block, calling checkRetries or checkRetriesForCustomWO and then raising NumberOfRetries. A consolidation that succeeded is treated as a failure and moves toward the retry limit.

The fix is to combine the negations with && so the block runs only when the type is none of "0", "1" or "2". De Morgan says that equals !(equals "0" || equals "1" || equals "2"). I'm keeping the existing style of separate negations joined by && instead of wrapping a positive test in one negation. That keeps the three sites readable side by side and the edit minimal. The third site, near the custom work-order path at line 267, only names "0" and "1". I'm adding "2" there so all three paths share one definition of a non-retry response. A response type of "2" is handled as non-retry on the other two paths, and nothing suggests this path should differ. A null response type would still throw on equals, as it does today. I'm not changing that here, but it probably deserves a look at where strResponseType is read.

The comments around these blocks about retry counting, such as checkRetries reading ExtnNumberOfRetries before updateNoOfRetries adds one, stay correct. Only the gate in front of them changes, not the order of the reads and the increment.

The second problem is in the related-work-order update. When a FlyBy parent is still at 1100.425, it gets an HDRelatedWorkOrder entry in the same modifyWorkOrder call, and updateCustomStatusAudit is called for the parent's key and number. That call currently passes strStatus, the child's old status, as the from-status. The parent's audit trail then shows a transition it never made. strParentStatus is already in scope and is exactly what the if condition tests, so I'll pass that instead. I'll also correct the comment above that block so it describes the parent's old status. Backhaul parents are still untouched there.

Tests should cover MonitorConsolidation responses with types "0", "1" and "2" on each of the three paths. For those, neither retry check runs and NumberOfRetries stays the same. A different type such as "3" should still trigger the check and the increment. A non-MonitorConsolidation root with an odd type should skip the block as before. For the audit, a FlyBy parent at 1100.425 with a child at a different status should produce a parent audit whose from-status is 1100.425, not the child's value.